The ride-aboard test deploys a car and goes straight to boarding on the server side. Nothing checks that the deployed car ever reaches the client's level, so a car that exists only on the server would still pass. The test should confirm that the client world holds the same car, matching it by id and position, before the player steps aboard and sits.

Today the test calls deploy(), asserts the car is non-null, treats it as a CarFrameHost, and moves on to the seat layout through CarLayout.dismountPoint. Every check runs against the server-side entity. The client's view of the car is never checked. The class comment says only that a player beside a deployed car steps aboard, so client arrival is not part of what the test states. That gap is what I want to close, and I'll update the comment to say the car reaches the client.

The natural lookup is AboardRegistry.host, given host.minecraft.level and the frame's frameId(). That is how boarding code probably finds a frame by id, so it exercises the real path rather than scanning client entities by hand. I'll use assertInstanceOf to pin the result as a RyuseiCarEntity with a readable failure message, then compare getId() and position() with the server car. This fails if the registry returns nothing, returns a different entity, or returns one whose position is stale or wrong. Whether position sync happens without an extra tick probably still needs a look. The only other edit in this file is importing assertEquals and assertInstanceOf.